The request manager subclass overrides its bitmap and drawable builder methods under the unclear names j() and k(). The rest of the code now uses Glide's readable API. The overrides need to match asBitmap() and asDrawable() so callers get the project's typed request builder.

Today GlideRequestManager overrides j() and k() and casts the result of the super call to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. Related code is moving to Glide's readable method names. GlideRequestBuilder now overrides addListener, dontAnimate, placeholder and similar methods, and callers use load, apply and into. So RequestManager probably declares asBitmap() and asDrawable() rather than j() and k(). If so, the @Override annotations no longer match, and callers of asBitmap() would get a plain RequestBuilder. I rename both overrides and their super calls, and I update the class comment about the casts so it names the new methods.

I considered keeping j() and k() as extra delegating methods. I rejected that because it leaves two names for the same thing, and @Override would still fail on them. The casts are safe only because the base versions build through as(), which this class overrides to construct GlideRequestBuilder directly. That assumption still needs a check against the base class.

A test should assert that asBitmap(), asDrawable() and load() on a GlideRequestManager each return a GlideRequestBuilder instance. Any remaining callers of j() or k() elsewhere in the project also need a look.